The participant list has two problems. When a row is reused, a participant's subtitle can stay hidden because an earlier row hid it. Sorting also goes wrong when some participants have no name: the order is inconsistent and the sort may even fail. Subtitles should show whenever a row is bound normally, and nameless participants should sort reliably after named ones.

In the row-binding code, one branch hides tvSubtitle, but the other branch sets the avatar and goes on without ever making the subtitle visible again. With recycled holders, a row that once took the hiding branch keeps its subtitle hidden when it is reused for a normal participant. Setting it VISIBLE in that else branch, next to the avatar setup, fixes this. Resetting visibility before the if would work too, but each branch setting its own state is easier to follow.

In compareRosters, after the self, host and presenter checks, the name step returns 0 if either name is null. That breaks transitivity. "Bob" ties with null, and null ties with "Carl", yet "Bob" sorts before "Carl". A sort that checks the comparator contract may then throw, and other sorts just give an unstable order. I'll make null sort after any non-null name and keep two nulls equal, so the ordering is total, and I'll update the Javadoc to match. Tests should check null against a name in both directions, null against null giving 0, that the earlier role checks still win over names, and that sorting a mixed list with several nulls completes with the named rosters first.